On the voice room setup screen, the cover upload has two problems. First, tapping the surrounding cover-update area does nothing; only the specific button, image or label opens the cover picker. Second, after a successful upload the insert button can stay visible and the "审核中" label may not appear. Also, if the upload is cancelled, for example when the screen is destroyed, the loading spinner keeps rotating. The whole cover area should respond to taps, the success state should be clear, and the spinner should stop on every outcome.

In the click handler, `btn_insert`, `cover_img` and `tv_updata_cover` all call `showCoverWindow()`. The enclosing `layout_updata_cover` is not in that branch, so a tap on its padding does nothing. I add it to the same branch. The layout probably also needs to be registered with this listener wherever the others are. I still need to check that, since the branch alone does nothing if no listener is set on the view.

During upload, an `ObjectAnimator` rotates `ivUploadLoading`. Each turn is 1500 ms, it repeats many times, and it is cancelled only in the upload callbacks. The `QieEasyListener` passed to `UPLOAD` has no `onCancel` override. I expect the request is cancelled when the activity is destroyed. If so, the animator keeps running against a dead view hierarchy and holds references. Overriding `onCancel` to call `animator.cancel()` fixes this without adding an `onDestroy` field just for the animator. The local stays captured in the closure. I am updating the comment to list destroy as a cancel path. Calling cancel is harmless even if the animator already stopped.

On success, the handler already returns early when `isFinishing`. It then sets the label text and hides `tvCoverRule` and `layoutUpdataLoading`, but never toggles the visibility of `btnInsert` or `tvUpdataCover`. I hide `btnInsert` and show `tvUpdataCover` so "审核中" is actually visible. A test should check four things: tapping the layout opens the cover window, the animator stops after cancel, `btnInsert` is GONE after success, and `tvUpdataCover` is VISIBLE with "审核中" after success.